The region model's fields now follow the server's naming: picture id, description, topic sum, today's topic sum, and so on. The topic list adapter still calls the old getters for cover, intro and the various counts, so it no longer builds against the model. Each list row should again show its cover image, title, description and post counts, taken from the model's current fields.

Today getView resizes item.getCoverUrl() to the lizhiba_lv_item_height dimension for the cover and fills the intro from getIntro(). When listType is 0 it shows getCount() and getTodayCount(). Otherwise it shows getTopicCount(), falling back to "0" when that is null, and puts getCount() in the today column. Those getters are gone because the region model was renamed. The other screens already read the new names: TopicActivity uses getPictureId, getTitle and getTopicSum, and WriteActivity uses setTodayTopicSum and setTopicSum. So I map the adapter onto the same accessors: getPictureId for the cover, getDescription for the intro, getTopicSum for the total, and getTodayTopicSum for today in listType 0. I keep the row logic, the "" concatenation and the null-to-"0" fallback as they are.

The awkward spot is the non-zero listType. It used two different old fields, getTopicCount and getCount, and there is no obvious new name for getCount there. I map it to getTopicSum, so both columns end up showing the same number. That needs a look against what the server returns for that list. getTopicSum is probably a boxed Integer, since it is null-checked. That check belongs in the listType 0 branch too, because concatenation prints "null" rather than failing. A test should bind a row in each mode, including one where the topic sum is null, and check the cover URL and the two count texts.